The handle result screen can crash when the network request for the result list finishes after the user has already left the screen. The success or failure callback reaches the refresh layout after it is gone. Late responses should be ignored quietly instead of crashing the app.

Right now HandleResultActivity calls SelsalioAPIs.requestHandleResultList. Both onSuccess and onFailed call refresh_layout.finishRefresh at once, and onSuccess then clears mList and refills it. If the activity is closed while the request is in flight, the view reference is probably cleared by the view-binding teardown, so refresh_layout can be null when the callback runs. That gives a NullPointerException. The project's BaseActivity probably unbinds views on destroy, but I still need to check that.

The smallest fix is to return early from each callback when refresh_layout is null. In onSuccess this also skips the list update, which is right because nothing is showing it anymore. Cancelling the request on destroy would be cleaner, but that depends on what SelsalioAPIs exposes, so a local guard is safer for now. A test should finish the activity before the callback fires, for both the success and failure paths, and assert that there is no crash and mList is left alone.